The printed estimate should set out its "Stock no" row in fixed columns on the 48-column slip. The label sits right-aligned in the first 19 columns and the value sits left-aligned in the remaining 29. Today nothing checks this, so the slip's layout can drift unnoticed.

The estimate print test in PrintEstimateTest joins the printer's new output into one job string. It only checks that the job contains "RG-101", "(5%)", the 35,201 total and the "Goods once sold will not be taken back" footer. Those are substring checks, so the stock number could show up anywhere, in any alignment, and the test would still pass. I want the test to fix the row's exact shape, because on a fixed-width slip the alignment is the layout. The label column is 19 wide: eight spaces, "Stock no", then " : ". The value column is 29 wide: "RG-101" and 23 spaces of padding, which fills the line to 48.

I match the whole line, with a newline on each side, rather than a looser pattern. That way leading spaces, trailing padding and the line ending are all pinned, and the row cannot merge into the lines around it. A regex would allow the very drift I want to catch. The printing code that builds this row probably needs a look, so that a short value is padded out to the full width and not left ragged. The existing wait for the "Sent to printer" toast stays as it is.